On the series reviews list, the user's own review shows edit and delete buttons, but tapping either one does nothing. Users cannot change or remove a review they wrote from this screen. Both buttons should work. Edit should take the user into editing the review, and delete should remove it, the same way the list's listener handles these actions elsewhere.

ReviewAdapter's delegate builds a new ReviewItemBinder on every bind. It passes along the listener, the like and unlike callbacks, the report bottom sheet, the preferences and the fragment manager. It passes onDelete and onEdit as null. The binder still shows the edit and delete buttons on the user's own review, so they render but have no action. The fix is to give those two parameters lambdas that forward to the listener. Delete goes to listener?.onEmpty() and edit goes to listener?.onRefresh(). I'm reusing paths the listener already exposes rather than adding new callbacks to the adapter's constructor. I still need to check that the listener implementations really treat onEmpty as the delete path and onRefresh as the edit path. The names don't make that obvious. The safe call keeps a null listener harmless.

The file header and the inline comment both say the buttons do nothing, so they must be updated to match. A test should pin down that tapping edit and delete on the user's own review row reaches the listener's onRefresh and onEmpty. Tapping elsewhere on the row should still report onItemClick with the position captured at bind time.